Dialogs across the client are built with bare numbers for their type, such as 0, 1 and 5 passed to milmsgbox. A reader cannot tell which kind of dialog each call makes without looking up the class. Every call should state its dialog type by name, so the code is readable and a wrong type stands out.

In milholdclearpanel there are two places that ask "Clear current data without printing?" before dropping unprinted hold-clear results. One is the clear-type check and the other is the view path when m_PreviousButton is m_btClearHolds. Both build `new milmsgbox("Question", 1)`. The 1 means a yes/no dialog, and that only shows from the title and from how the result is read later. Other files use the same style of literal: 1 for questions, 0 for warnings, 5 for plain input boxes.

I'll swap each literal for the matching named constant on milmsgbox. In this file that is milmsgbox.YESORNO_DIALOG. The constant has to keep the value 1, or the dialogs would start behaving differently. I'm not adding a new overload or an enum, because that would touch every caller's signature, and renaming is enough. The same swap goes through the other callers of the one- and two-argument constructors. Nothing should change at runtime. A check should confirm that both prompts still show Yes/No, and that declining still keeps the results.